Redeploying a report template package does not reject a template whose parameter service name has changed. The check for differing service names only throws when an earlier error message is already set, so a real mismatch probably passes unnoticed. Nearby code in the same utility class is fragile too: scanning a META-INF folder fails if the folder listing returns null, and the description sort comparator breaks its contract when descriptions are missing. Redeployment should fail clearly on a service name mismatch, and the other two should behave sanely.

In the redeployment check, errorMessage is set to the "template missing in redeployment pack" text only when newCoresRT is null or its name differs from oldRT. The branch where the parameter service names differ then throws only if errorMessage is non-null. In the path that compares service names, newCoresRT probably exists with a matching name, so errorMessage is null and the mismatch is ignored. I plan to set errorMessage to E_REPORT_TEMPLATE_PACKAGE_REDEPLOYMENT_FAILED there and throw a ReportingException once, after the parameter comparison. assertParameterInfosEquality then runs first, and its more specific type-mismatch exception wins over the generic one. I'll also add a comment that the missing-template message is deliberately not thrown, because redeployment deletes templates absent from the new package. Whether that message can still reach the new throw depends on branch structure I should check.

The folder scan calls listFiles(), which returns null for a non-directory or on an I/O error. Adding a null guard to the loop condition makes that case iterate zero times rather than throw a NullPointerException.

The description comparator returns -1 whenever either description is null. That is not antisymmetric: compare(a, b) and compare(b, a) can both be -1, and the sort may fail or give unstable order. Returning the difference of per-item null flags fixes this: two nulls give 0, and a null sorts before a non-null whatever the sortType. Tests should cover a service name mismatch now throwing, null-description pairs in both orders, and an unlistable META-INF path.